Achievements count as "visible" (seen as unlocked, with no unlock request needed) in any state except LOCKED_HIDDEN, so a plain LOCKED achievement, or one only unlocked locally, is treated as already held. Visibility should mean the server holds the unlock, so pending unlocks still get sent.

Right now AchievementState.visibleStates is every entry except LOCKED_HIDDEN. AchievementStateHelper.isVisible presumably checks against that list, which is why the test asserts that LOCKED is visible. That conflates "shown in the list" with "unlocked on the server." As a result, LOCKED and UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK read as visible even though the server has not confirmed them. I'm narrowing visibleStates to UNLOCKED_NOTIFY_USER, UNLOCKED_AWAIT_SERVER_NOTIFY and UNLOCKED_NOTIFIED. I'm listing them explicitly instead of filtering by ordering, because the local-await state is ordered after LOCKED_HIDDEN too, so a "greater than" rule would wrongly include it.

Something has to move an entry into these states. In AchievementUnlockRequest, a successful unlock outcome will return the entry copied with state UNLOCKED_NOTIFY_USER, not the entry unchanged. The test should pin down that LOCKED and UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK are not visible while UNLOCKED_NOTIFY_USER is. Callers of isVisible or visibleStates probably need a look, since the meaning changes.